Java code that works with contacts, such as the add/edit screen's step that swaps two contacts' positions, needs a copy of a ContactDO with only some fields replaced. Kotlin's data-class copy relies on default arguments, which Java cannot use. I want a static copy helper callable from Java that keeps the contact's own value for any field a bit mask says to keep, so those callers work unchanged.

ContactDO is a Kotlin data class with a secondary constructor for a new phone-book contact. Its generated copy is convenient from Kotlin but awkward from Java, because Java has no default or named arguments. The Java callers probably already pass every field value plus an int mask in which a set bit means "keep the contact's own value". So I am adding a companion function marked @JvmStatic with that exact shape rather than rewriting each caller to build full argument lists. The bits follow declaration order: 0 id, 1 name, 2 phoneNumber, 3 countryCode, 5 isLocationEnabled, 6 isBusiness, 7 isCall, 8 position. Bit 4 is skipped because message is never passed and always stays as it is, so mask 255 changes only the position.

A few edge cases matter. The string arguments are nullable so Java can pass null for kept fields, but a null name, phoneNumber or countryCode with its bit clear fails on the non-null assertion. Any caller that does this is buggy. The Java swap class now imports ContactDO from app.data, and other imports probably need the same check. A test should swap two contacts with mask 255 and confirm that only position changes and message survives. It should also confirm that mask 0 takes every passed value.